On the health forecast results screen, tapping a risk row can open the wrong advice. If an assessment gives only medium and low risk factors, for example someone under 40 who smokes, the first row is labelled as medium risk but opens an empty advice page. The second row is labelled as low risk but opens the medium-risk advice. Each row should open the advice for the level it shows, for any combination of levels the results list displays.

Right now the item-click handler in AdviceActivity picks the level by row position. For row 0 it uses the containsResult results of "levelUp", "levelMd" and "levellw". It shows medium only when high is absent, medium is present and low is absent. So when medium and low are both present and high is absent, row 0 skips the medium branch and lands in a later branch. By the symptom, that branch leaves the page empty. Row 1 always reads "levelMd" and row 2 always reads "levellw". The comment states this assumption outright: rows 1 and 2 are always mid and low. HealthResultLs does not draw rows that way. With two levels, the second row is the low one.

I'll make the mapping follow the drawn rows. For row 0, medium applies whenever high is absent and medium is present, whatever low is. Row 1 shows medium only when both "levelUp" and "levelMd" are present. Otherwise it falls through into the row 2 case and reads low. The fall-through avoids copying the low-level block. The break has to move inside the medium branch. Case 1 checks the mList entries for null, but case 0 checks the containsResult output. I should probably confirm those agree, for example whether an empty but non-null list can exist. The comment should be rewritten to describe the real mapping.

Cases to consider: with high and low only, row 1 now shows low, which is right. With all three, nothing changes. A test should answer the forecast with under 40 and smoker, which gives medium and low rows. It should tap rows 0 and 1 and assert that the started intent's "level" extra is 中风险等级因素 and then 低风险等级因素.